The order-screen tests are hard to read and brittle. Each test builds its own launch Intent by hand, casts views to TextView just to type into or read a field, and keeps little private helpers such as a local setText. Some assertions check fixed button or label captions rather than what the user actually does. The unpaid-order tests should read like the user's steps: open an order by id, type into fields, read values back. They should cover only behaviour that matters, such as form contents surviving a trip to WeChat Pay, validation messages, and the hand-off to the paid detail screen.

The unpaid-order test class currently has its own static setText that casts a found view to TextView. Further down, the same cast is written inline over and over: rows.getChildAt(1).findViewById(R.id.et_per_name), cast, then getText().toString() or setText. The second test also builds its Intent with RuntimeEnvironment.getApplication(), the activity class and an "orderId" extra, even though the first test already opens the same screen through open(...). The sibling tests for sign-up and order detail repeat the same casting and Intent building, so the duplication is spread across the whole orders package.

The plan is to route all of this through OrderSteps. I want one way to type into a field, type(View, id, String), and one way to read a field from any root, text(View, id). I also want intent(Class, id) for the cases that need extra extras such as "pay" or "justPay". Both type and text take a View root, not an Activity, because the insured-person rows are children of ll_ins and not top-level views of the activity. For activity-level fields I pass n.getWindow().getDecorView(), so the same helper covers both cases. I considered keeping an Activity overload like the old setText. That would give two entry points that do the same thing, so I am not adding one. Whether type behaves more like real input than setText depends on how OrderSteps implements it, and I still need to look at that.

Besides the plumbing, some assertions only restate a layout caption. The check that tv_ok reads "立即支付" tells us nothing about payment behaviour, so it goes. The neighbouring tests lose similar static-label checks. The order id in payAgainThenCancel is only used to open the screen, so it can be passed inline. In the second test I merge the justPay and isFinishing checks into one assertTrue. A failure then no longer says which half broke. I accept that because both describe a single hand-off, and the orderId equality just before it is kept as its own assertion.

There are edge cases to keep. The rows inside ll_ins may be rebuilt after returning from WXPayEntryActivity, so the waitUntil lambda must look up rows.getChildAt(1) again on each poll and not hold a stale child. I keep the lookup inside the lambda. The payErrCode override to 0 must still be restored to -2 in the finally block, so that later tests see a cancelled payment by default. The remark edit has a specific order to preserve: type "两位小朋友", click pay, clear the field, then return from WeChat. That order is what proves the screen restores the remark and does not simply keep the last value.

Other files need work too. OrderSteps gets the helpers. SignUpPayTest, OrderDetailTest and the new review test move to type and text on a View in the same way, and their now-unused imports are dropped. Here that means TextView and RuntimeEnvironment go, and android.view.View comes in.

What the tests must pin down after the cleanup: the total shows "198元" and the status shows "待支付". The remark and the second traveller's name "张小三" are restored after an unsuccessful return from WeChat Pay, with the row count still 2. Clearing the first name and paying gives the toast "请输入姓名". A successful payment opens DingdanDetailActivity with the same orderId and justPay set, and the unpaid screen finishes.